Code that reads from DJStringPool, including DropWarningTest, passes bare numbers such as 145 and 148. Nobody can tell which message is meant without looking up the pool, and a renumbering would quietly break callers. Callers should name each string by its meaning.

Right now the test builds a DropWarning with DJStringPool.get(145) as its label and DROP_SERVER as its type. It then checks that the dialog text contains DJStringPool.get(148). DropWarning's constructor uses that same index for server drops. The test only holds because both sides happen to use the same magic number. Server, Wrapper, Nickname, User and DropWarning all index the pool the same way. I'm giving the string pool named constants and switching every caller over, not just this test. If I fixed only this file, the numbers would still drift apart across the project.

For this test I'll use DJ_SRVR_DROP_POPUP for the label and DJ_SRVR_DROP_OBJECTS for the expected text. Those match what Server.getPopupActions and the DROP_SERVER branch of DropWarning will use. What the test does doesn't change. It still waits for the MessageDialog, reads its first JTextArea, presses OK and joins the thread. So it still checks that the server drop warning shows the server-specific message. I still need to confirm that each constant resolves to the same index the old literal did.